The click handler in the previously-wonderful-videos adapter reaches the item id through a redundant double cast. It is noisy and hides the item type. The handler should read the item's id directly from the typed list and still open the same video detail page.

Today the click handler casts mBucketedList to PreviouslyWonderfulVideoList, calls getItem(position), and then casts the result again to PreviouslyWonderfulVideoModel before reading id. That inner cast means getItem either returns a raw or generic type or once did. I'm probably making the list's getItem return PreviouslyWonderfulVideoModel, so the second cast becomes dead weight. I'll drop it and keep the outer cast on mBucketedList, because the field is still declared with the base type in this adapter. Changing the field's type is a broader change than I want here.

I still need to confirm that PreviouslyWonderfulVideoList.getItem returns the model type. Otherwise this line won't compile. The built URI should stay the same: VIDEO_DETAIL with past_show_id set to the item id, encoded by appendQueryParameter. A test could click an item whose id is "42" and check that goToCommonWebFragment receives the VIDEO_DETAIL URI with that parameter and the video detail title.